Every job test class repeats its own setup to look like a freshly started app process, and the copies differ. Some register Picasso's provider but keep a Chat tab fragment left behind by an earlier test's application. SignUpTest does the opposite. All of them should start from the same fresh-process state, so results do not depend on which test ran first.

Today each @Before copies part of a fresh-process setup. ChatTest and NotificationsTest register PicassoProvider through Robolectric.setupContentProvider and reflectively null Chat's static "chat" field. ChannelTest, UnopenedScreensTest, MediaMessagesTest, PostsTest and SettingsTest only register the provider. SignUpTest only clears the field. A MainActivity that another test leaves open can leave a Chat fragment bound to an application that no longer exists. A test without a registered provider has no context for Picasso.get(). I'll put both steps into one static method on TestSupport, beside startBackend, and call it after startBackend in every one of these classes. Patching each class separately would leave the copies free to drift apart again.

The reflection wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of quietly doing nothing. PostsTest currently passes an explicit authority, "com.alvinor.privato.com.squareup.picasso". The shared call uses the no-authority overload, and I still need to confirm that resolves to the same authority. The tests should keep passing in any order, including SignUpTest now that it also registers the provider.